The admission form screen and the sibling login screen each carry their own copy of the same "post JSON, check whether the status is success, otherwise show the server's message" logic. The copies have already started to differ in how they handle a failure reply. Every screen should share one version of this behaviour so that server errors look the same everywhere and any fix applies to all of them.

Today AdmissionFormActivity has a private SuccessListener interface and a private post method. That method builds a JsonPostTask from appConfig.getBaseUrl() plus the endpoint. On an empty response it toasts "Unable to contact server.Please Try Again". Otherwise it parses the reply, compares the R.string.resp field with "success", and either calls the listener or toasts reply.getString("message"). SiblingActivity has nearly the same copy, but it uses optString and returns early. So when a failure reply has no "message" field, the admission form throws a JSONException that is caught and printed, and the user sees nothing.

Both screens already extend BaseActivity, which holds appConfig and the Context. So I am moving the helper and its listener interface there as protected members and taking the sibling variant, with optString, as the single behaviour. A static utility class would need the context and config passed in every time, for no gain. The existing calls in both activities probably compile unchanged, because the inherited SuccessListener keeps the same name and the same signature. Each activity then drops its TextUtils and JsonPostTask imports. A test should pin down three cases. An empty response shows the connection toast. A success reply reaches the listener. A non-success reply without a message shows a toast and does not call the listener.